The custom form field view reads its XML attributes through a separate hand-kept styleables holder instead of the resource class generated by the build. Its attribute arrays should come from the generated resources, so they stay in step with the declared attributes.

Right now FormFieldView inflates its layout, then calls obtainStyledAttributes with AppStyleables.Styleables.FormFieldView. It reads the hint at index 0 and the title at index 1, and either may be null. The sibling custom views (IconButton, MyButton, DataPicker, ProcedureEventView) go through the same AppStyleables class. ProcedureEventView even uses a differently named nested class, Styleable. That inconsistency suggests the holder is maintained by hand and can drift from the declared attributes. I'll switch to R.styleable.FormFieldView, which the file already imports, and drop the AppStyleables import.

I'm deliberately not editing the holder's arrays. The generated R.styleable arrays always match attrs.xml. The real risk is index order, since the code reads by raw index. I need to check that the generated FormFieldView array really puts the hint at 0 and the title at 1. The other views change the same way. Once nothing references AppStyleables, it can probably be deleted. A test should inflate a FormFieldView with both attributes set and assert the title and hint land in the right views.